In the data binding mapper, the classes created for the dialog layouts have names that say nothing about which layout they bind. dialog_title builds a TransactionItemBinding, dialog_security_key_one_button builds a DraftDialogBinding, and three different layouts build ConfirmDialogBinding, ConfirmDialogBinding2 and ConfirmDialogBinding3. A code comment is all that keeps people from mixing these up. Each dialog binding class should be named after the layout it binds, so that reading the mapper or a call site shows at once which view tree a binding belongs to. The pairing of layouts to bindings should not change.

Today the mapper's switch checks each layout tag, such as "layout/dialog_error_0" or "layout/dialog_title_0", and builds a binding class whose name has no tie to the layout. dialog_error maps to AlertDialogBinding, dialog_remove_contact to AlertBinding, and dialog_information to DialogBinding. dialog_confirm_barcode maps to DialogDraftBinding, while dialog_save_draft maps to ConfirmDialogBinding2. The worst group is dialog_advertisement_text, dialog_iban_selection and dialog_save_draft, which use three near-identical names. A comment above the first case is there only to warn that swapping them builds a binding for the wrong view tree.

The cause is plain naming drift. Nothing ties a class name to its layout, so the only way to check a case is to open the class and compare its slot casts against the layout. The class comments make the risk clear: the constructor casts bindings[] entries to TextView, Button and other view types, and a wrong slot index throws ClassCastException. When names are unrelated, a swapped mapping looks correct until it runs.

I will rename each class to the usual data binding form: the layout name in camel case with a Binding suffix. dialog_advertisement_text becomes DialogAdvertisementTextBinding, dialog_security_key_one_button becomes DialogSecurityKeyOneButtonBinding, and so on for all fifteen dialog cases. I could keep the old names and add more comments, or add a lookup helper, but that still leaves every fragment reading "ConfirmDialogBinding2". Renaming the class files makes the names explain themselves, so the warning comment about the three confirm bindings is no longer needed and goes away. The renames only touch the class names and their constructors. The slot counts passed to mapBindings, the superclasses and the ItemClickCallback implementations stay as they are.

One case is different. dialog_desconetion_advice currently builds ButtonsDialogBindingImpl, and I keep the Impl suffix, giving DialogDesconetionAdviceBindingImpl. The Impl form probably means a separate abstract binding type exists that code refers to, so that base type likely needs the matching name too. I still need to check that. I also keep the misspelling "desconetion", because the name has to follow the layout file name exactly. Fixing the spelling is a separate job.

Anything else that names these classes has to change at the same time. That includes fragments or dialogs that cast the result of inflate or bind, field declarations, and any included-layout references, such as the dialog_title binding held in slot 7 of the one-button and two-button dialogs. That nested field is now typed as TransactionItemBinding and probably has to become DialogTitleBinding. A project-wide search for each old name is needed, because a leftover reference will not compile. I also need to make sure no other layout still maps to an old name I am retiring.

A test should check, for every dialog layout tag, that the mapper returns an instance of the class named after that layout. It should also check that the three former confirm bindings still go to three distinct classes, and that each binding inflates against its real layout without a ClassCastException. It should also confirm that an unknown tag still throws IllegalArgumentException with the existing "The tag for … is invalid" message.